Padding helpers such as paddingAll, paddingSymmetric, paddingSymmetricDefault and paddingLtrbDefault are called through AbstractSerialEncoder. That name suggests serialization, not layout. Anyone reading composable code like ComposableSlotLambda, player controls, loading panels or the JSON tree view has to stop and work out why an encoder class builds modifiers. The padding helpers should be reached under a name that says what they do, and every call site should use that name. Padding values, default masks and layout results must stay exactly as they are, so nothing changes on screen.

In ComposableSlotLambda, four slot bodies build their padded modifier through AbstractSerialEncoder. One uses paddingSymmetric(modifier, 16f, 10f). One uses paddingLtrbDefault(ModifierCompanion.INSTANCE, 0f, 8f, 0f, 0f, 13). One uses paddingAll(modifier, 16f). The last uses paddingSymmetricDefault(modifier, 0f, 24f, 1). A column or box measure policy is then built next to it. The helpers behave correctly. The problem is only where they live and what that place is called: a class named like a serial encoder is holding Compose modifier helpers, and every reader is misled.

I'm moving the padding functions to a holder named PaddingModifiers, next to the existing SizeModifiers and BackgroundModifiers holders that the other call sites already use. That makes the naming consistent: size goes through SizeModifiers and padding through PaddingModifiers. I considered leaving forwarding stubs on AbstractSerialEncoder, but that keeps the misleading entry point alive and invites new callers. A clean move is better, with every caller updated at once. I also considered renaming AbstractSerialEncoder itself. That is probably wrong, because the encoder part of the class may still have real serialization users, so only the padding functions should move.

The main risk is getting the arguments or masks wrong. The trailing ints (13, 1, 2, 14) mark which trailing parameters take their defaults, as the comment in PlayerControlsLambda says. Function names, parameter order and defaulting behaviour must carry over unchanged, so each call site only swaps its receiver class. paddingLtrbDefault with mask 13 passes 8f for top, and JsonTreeView's call with mask 14 passes depth * 14 for start. Both must keep resolving to the same overloads. The paddingAll-then-size chains in PlayerControlsLambda (24 + 2*8 = 40) depend on the order of calls, and that order stays put.

Beyond this file, I need to update PlayerControlsLambda, LoadingPanelContent, JsonTreeView and every other caller of these four helpers. I'll search the project for any AbstractSerialEncoder.padding reference before removing the old methods. That includes imports, which probably also need adjusting wherever the old class was imported only for padding.

Behaviour should be identical, so no new logic needs testing. A check worth having is that the moved helpers produce the same padding values as before for each default mask. For example, paddingLtrbDefault with mask 13 should yield 8 on top and 0 elsewhere, and paddingSymmetricDefault with mask 1 should leave horizontal at 0 and apply 24 vertically. A compile across all modules, plus a glance at a screen using these slots, should confirm nothing shifted.